The schedule filter screen cannot find the string resource ids it needs. These are the advanced show-more/show-less toggle, the "all" option, the time, proximity and price section titles and description, the kilometre label, the selected-category count and the time-of-day labels. The central string id holder must expose them so the screen compiles and shows localized text.

StringIds is the final class where screens look up R.string values as constants. Today it only goes as far as entries like phone, loading and initialise_video. The schedule filter fragment is being moved onto clear names: LoaderManager.LoaderCallbacks, getView(), getContext() and setListAdapter(). It builds category, time, proximity and price sections plus an advanced toggle, and those need labels that StringIds does not yet have. So I am adding constants that point at filters_advanced_show_less/more, all, eventsfilters_time (and its description), eventsfilters_proximity, eventsfilters_price, x_km, filters_category_x_selected, all_day, early_morning and end_of_day. The fragment could reference R.string directly, but keeping one indirection point matches how the other ids already work.

Each constant only compiles if the matching string resource exists. I still need to check the strings files and their translations. x_km and filters_category_x_selected are probably format strings that take an argument. A build, plus a quick check that the filter screen shows every label, pins this down.